The home fragment's banner and app-update dialog are hard to maintain. The banner is configured through a long chain of methods with meaningless names, so nobody can tell which call turns on autoplay, looping, the indicator or the click handler. The update dialog is built through a local wrapper rather than the popup library the rest of the app uses. I want the banner set up and refreshed through the banner widget's own named API, and the update dialog built directly with the popup library, with behaviour unchanged. The same applies wherever these banners and popups are used across the modules.

Right now `CSHomeFragment` builds `bannerViewPager` with a fluent chain whose method names, like `RJBZ8eT8nUfWfrLnBhJe` and `RO2n4ZBfRe6UrBhh4JvZ`, say nothing about what they do. When the data arrives, the fragment pushes it in through `c5hWThdTd4feZWOnJ2t1`. I can't review or safely change a configuration I can't read, and these names don't line up with the `BannerViewPager` API that the rest of the code expects. The app-update dialog also goes through `DialogUtils.Builder`, even though the popup call in `HomeFragment` is an XPopup builder call.

For the banner, I want each opaque call to become the matching named method, with the same argument and in the same order. The arguments narrow it down a lot. The call taking two colours is `setIndicatorSliderColor`. The one taking two 7dp sizes is `setIndicatorSliderWidth`. Four margins means `setIndicatorMargin`. The `lifecycle` goes to `setLifecycleRegistry`, and `CSHomeBannerAdapter()` goes to `setAdapter`. The `ViewPager2.OnPageChangeCallback` goes to `registerOnPageChangeCallback`, the `(_, position)` lambda to `setOnPageClickListener`, and the final call with no arguments is `create()`.

The risky part is the calls that all take plain ints or booleans: `setAutoPlay(true)`, `setCanLoop(true)`, `setIndicatorSlideMode(0)`, `setOrientation(0)`, `setUserInputEnabled(true)`, `setIndicatorStyle(4)`, `setIndicatorGravity(0)`, `setPageMargin(0)` and `setRevealWidth(0)`. Here I match names by their use across the project, not by where they sit in the chain. In the VIP centre's vertical text carousel, for example, the same name `LM2hhhLmnf4f5hnt8L2d` is called with 1, which confirms it is `setOrientation`. The same pattern holds for `RLm65hve1Fm6RJIBLoor`, `mo6OZRM6WtRm4vJUv5Oo`, `aZetJLLUIoTd1coJ1OFf`, `LUf8ThdZF421LF8U8JBe` and `c5hWThdTd4feZWOnJ2t1`. Every value stays as it is, so the banner should look and behave the same. `create()` still comes after the adapter and listeners are set. The page-change callback still reads `bannerViewPager.data[position]` into a local it never uses. I leave that alone, since cleaning it up is a separate decision.

For the update dialog I switch `DialogUtils.Builder(requireActivity())` to `XPopup.Builder(requireActivity())` and add the `com.lxj.xpopup.XPopup` import. In this fragment the rest of the chain already uses the library's names, so it stays as written: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`. I could instead keep the wrapper and give it readable names, but that adds a layer that only forwards calls, and its `destroyOnDismiss` spelling drifts from the library's `isDestroyOnDismiss`. Going straight to the library removes that mismatch. The early return when `appVersionBean.isNewVersion` is true stays. Once the switch is made, I need to check whether anything else in this file still uses `DialogUtils`, or whether its import can go.

The same work has to happen in the other places. `CSVIPCenterActivity` needs its carousel calls renamed: `setScrollDuration`, `setInterval`, `setIndicatorVisibility(8)` and the two-argument `setRevealWidth`. The Java `HomeFragment` needs its banner chain renamed, including `setRoundCorner(20)`, and its `RxHttp` chain becomes `get`, `asResponse`, `to(RxLife.to(this))` and `subscribe`. Its XPopup chain becomes `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. `BaseVipCenterFragment` and `BaseMineBindingFragment` also move from `DialogUtils.Builder` to `XPopup.Builder`. In `BaseVipCenterFragment`, the adapter's `@ViewInjected` becomes `@Inject`.

This is mostly something to check by building and running, not with a unit test. The build proves every new name resolves against the real library. On a device, the banner should auto-play and loop, show its indicator in the same place and colours, and open `startBannerDetailsActivity` with `data[position]` when tapped. If I do add a test, it should pin down which list `refreshData` receives for each value of `filterFaceItems`, since that condition is easy to flip by accident. It should also confirm that an empty `bannerBeanList` returns before the skeleton is hidden, and that the update popup can't be dismissed by back press or by touching outside it.